The provider fields in UserRepoComponentImpl have names that say nothing useful. Several are called memoryCacheProvider, paperCacheProvider and cacheProvider, and others are the same names with a trailing "2". A reader cannot tell which field holds the user cache and which holds the seller counts cache without checking each declared type. That confusion has already made the wiring in initialize and getUserCache hard to check. The fields should be named after the cache type each one provides, so the wiring can be read directly. Behaviour must stay exactly the same.

Right now UserRepoComponentImpl holds six cache providers in three pairs. memoryCacheProvider is a Provider of InMemorySellerCountsCache and memoryCacheProvider2 is a Provider of InMemoryUserCache. paperCacheProvider and paperCacheProvider2 hold the PaperSellerCountsCache and PaperUserCache. cacheProvider and cacheProvider2 hold the CompositeSellerCountsCache and CompositeUserCache. The suffix "2" carries no meaning: within each pair, the unsuffixed field is the seller counts variant and the suffixed one is the user variant.

That matters most in initialize and getUserCache. The remote repo is given the combined user cache, and the repository is given both combined caches. getUserCache returns the combined user cache. With the current names, I have to look up the declarations to confirm that cacheProvider2, and not cacheProvider, is what belongs in UserRemoteRepoFactory.create and what getUserCache returns. The comments in initialize try to cover the gap, but the names should carry that meaning themselves.

I will rename each field after the type it provides, which is the same scheme localRepoProvider and userApiServiceProvider already follow in spirit. The new names are inMemoryUserCacheProvider, paperUserCacheProvider, compositeUserCacheProvider, inMemorySellerCountsCacheProvider, paperSellerCountsCacheProvider and compositeSellerCountsCacheProvider. I could instead use names keyed to the factories, such as memoryStore or paperStore, since MemoryStoreFactory and PaperStoreFactory feed the user chain. But those factory names are vague too, and naming after the field type is easier to read against the declarations. Adding more comments alone would leave the "2" trap in place.

This is a pure rename. The order of assignments in initialize stays exactly as it is. The combined user cache is assigned before userRemoteRepoProvider reads it, and the comment there says it must already be assigned at that point. I am not moving any statement. The raw (Provider) casts, the DoubleCheck wrapping and the inline assignment of localRepoProvider all stay as they are. I have to update every use in the same step: the two factory arguments for the combined user cache, the combined seller counts cache built from the in-memory and paper seller counts providers, both arguments to UserRepositoryFactory.create, and the field read in getUserCache. A missed reference would not compile, so the compiler catches any gaps. The one real risk is swapping a user name with a seller counts name where the types are erased by the raw casts. I will check those three cast sites carefully: the user cache argument to UserRemoteRepoFactory and both the user and seller counts arguments to UserRepositoryFactory.

The fields are private to the inner class. No other file should reference them, though a quick search for reflective or test access by name is still worth doing. The existing comments already describe the chains in terms of user cache versus seller counts cache, so they read more naturally after the rename and need no change.

For tests, behaviour is the real concern. A test should build the component and check that getUserCache returns a CompositeUserCache instance. It should also check that repeated calls return the same instance, which pins down the DoubleCheck scoping. If the component exposes a way to reach the repository, a test should confirm that it and the remote repo share that same combined user cache instance. That would catch a swap at the raw-cast sites that the compiler would let through.